The view-binding classes for the chat and settings screens don't agree on their dependencies. This one, SessionMoreOptionsBinding, takes layout and ID constants from an AppResources holder and finds its children through a ViewFinder helper. Its sibling bindings each pull a ViewFinder from a different package, and one implements a custom root interface instead of the standard ViewBinding. That makes the bindings hard to maintain and keeps them off the standard AndroidX view-binding contract. Please move this binding onto the project's generated R class and the AndroidX child lookup, with no change to inflation, lookup order or the missing-view error.

Right now SessionMoreOptionsBinding inflates its layout from AppResources.layout.zm_mm_session_more_options. Inside a labelled missingId block it looks up 35 required children in a fixed order. Each lookup sets id from AppResources.id, calls ViewFinder.findView(id, rootView), casts the result to the field's type, and breaks out of the block on null. Once the block is left, getResourceName(id) produces the missing-view message, so the error always names the first absent child in field order. The class already implements androidx.viewbinding.ViewBinding. The oddities are the two non-standard imports: us.zoom.videomeetings.AppResources and viewbindings.ViewFinder.

The bindings next to it share the problem, but each in its own form. One uses viewlookup.ViewFinder.findChildViewById(id, rootView) and implements binding.RootViewBinding. Another uses viewutils.ViewFinder.findChildView. A third uses bindings.ViewFinder.findView. None of these helpers matches another, which is why the goal is one standard target and not a single shared local helper. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and the project's R class probably holds the same layout and ID constants that AppResources exposes. I still need to check that AppResources really mirrors R for every ID used here, including zm_mm_session_more_options, before I depend on it.

Another option is to keep ViewFinder and just rename it, or to point AppResources at R. Both would leave a custom indirection in place that every sibling would have to copy. Moving straight to R and ViewBindings drops two imports and matches what the view-binding generator itself produces, so these classes become drop-in compatible with it.

The change itself is mechanical. I swap the two imports, use R.layout in inflate, and for every child use R.id together with ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first and the id second. With 35 call sites, a swapped pair is the likeliest mistake, so I'll check each one. The comment that says every id comes from AppResources.id should now say R.id. The labelled break, the cast per field and the constructor call stay as they are. So a child found with the wrong type still throws ClassCastException, and a null still leads to the missing-view NullPointerException. The inflate path is also unchanged: it inflates with attachToRoot false, then calls addView when asked, and that still throws if attachToParent is true with a null parent.

Behaviour should match as long as ViewFinder.findView behaved like findChildViewById, meaning a search over the root's children for the given id. If the old helper searched differently, for example including the root itself, a layout whose root carries one of these ids would now bind differently. That is worth confirming. getResourceName still needs a real resource id. R.id values are real resource ids, so the message should keep ending in something like "id/btnClose".

The other bindings need the same treatment: AdvancedPermissionsForCreateGroupBinding, which also has to switch from RootViewBinding to ViewBinding, EmojiSkinToneBinding and ZmMmCommentBinding, plus any others. After that, the ViewFinder variants and possibly AppResources may have no remaining users, which I'll check before removing anything. For tests, I want inflating zm_mm_session_more_options to give non-null fields with the right types and getRoot() to return the inflated LinearLayout. Binding a layout with one child removed should fail with a NullPointerException whose message ends in that child's id. When two children are removed, the message should name the one earlier in field order.